The card-type setting is hard to read and easy to misuse. The integer that every BLE card command checks is named as if it were the kind of card, but it actually selects the protocol mode. That mode decides the init command byte, the APDU framing, and the channel/type pair sent with each command. The two boolean queries beside it are phrased loosely, one positive and one negative, so a reader cannot tell what they switch. Callers should read the mode and the TLV/TPDU switches under names that say what they control, and the wire behaviour must stay exactly the same.

Today every command builder in the card service asks CardType.getCardType() for an integer and branches on 0, 1 and 2. The init step picks INITSEND as "80", "A2" or "C0". The APDU path joins apduDirUse and apdu1 with "0100" for 0, with "01" for 1, and for anything else wraps apdu1 in "04008002" … "00". The remaining builders each choose a channel/type pair. Most use "10"/"82", "00"/"A3" and "01"/"C2". A few use "20"/"82", "00"/"AC" and "02"/"C2". Nothing in this file treats the value as a kind of card. It only selects which protocol variant to speak.

The name is the problem. "Card type" suggests a property of the inserted card, while the value is really a mode the host picks. The neighbouring flags make it worse. The frame parser enables TLV length parsing when isExtended() is true and encrypts the payload when isPlain() is false, so one flag is read positively and the other negatively. I want the integer read as the mode, and the two switches expressed the same way, as "TLV disabled" and "TPDU disabled". A reader can then see at each use site what turns off.

I could keep getCardType() as a thin alias and move callers over slowly. But this file alone calls it in more than a dozen branches, and leaving two names for one value invites new code to pick either. I would rather convert every call site at once, so that CardType has one way to ask for the mode. Whether anything outside the project still calls the old name needs a look before I drop it. In the protocol class each isPlain() check becomes tpduDisabled() with the same polarity. The isExtended() check becomes !tlvDisabled(). That inversion is only correct if the new getter returns exactly the negation of the old one for every mode, and I need to confirm that in CardType itself rather than assume it.

Edge cases come from values outside 0..2. In the init step no branch matches, so INITSEND keeps whatever it held before. The APDU path falls to the else branch and uses the "04008002" wrapping. The channel/type builders leave both strings empty, and the nearby comment says transCommand2 then skips the status-word check. The rename must not touch any of this. Keeping each branch body byte for byte the same, including the few blocks that assign typeStr before channelStr, keeps that true.

Besides this file and the protocol class, any other reader of the card type and the places that set it need the same update. That probably includes whatever exposes the mode to the app. Log messages or comments that say "card type" where they mean mode should be brought in line where they are touched.

A test should pin the wire output for each mode: INITSEND for 0, 1 and 2; the SendData string for 0, 1 and an out-of-range value; and the channel/type pair for both pair families. It should also cover the empty pair for an unknown mode. On the protocol side, it should check that a mode with TLV enabled still parses the 0x81-prefixed length and that a mode with TPDU enabled still encrypts, so that the flipped boolean is checked directly rather than assumed.